The SystemSuper interface carries redundant `abstract` modifiers, on the interface declaration and on every method. Interfaces and their methods are implicitly abstract, so the keyword adds noise and trips style checkers and IDE warnings. We want the declarations cleaned up to idiomatic Java while keeping the contract exactly as it is: same methods, signatures, thrown exceptions and documentation. Implementers and callers should see no difference.

SystemSuper is declared as `public abstract interface`, and each of its methods is `public abstract`: getLogObj, searchUser, addUser, updUser, delUser, chmodpassword, chmodstatus, endCurrentSession and createConnector. In Java an interface is always abstract, and a method in an interface with no body is implicitly abstract. The keyword therefore changes nothing in the compiled type. It only clutters the file and draws redundant-modifier warnings.

The cleanup is to drop `abstract` everywhere and leave the rest alone. Return types, parameter lists and the `throws TrustmoException, Exception` clauses stay exactly as they are. So do the Chinese doc comments and the class-level note that createConnector must succeed first, with url, lgname and lgpwd keys. I could also strip the redundant `public` from the methods, since interface members are implicitly public. I'm keeping it to limit the change to the one modifier that is flagged, and because explicit `public` is a common and harmless convention. Removing it would be a separate stylistic choice.

Because the compiled interface is identical either way, no implementing class or caller needs any change, and binary compatibility is unaffected. There is no behavior to test. The check that matters is that the project compiles and that existing implementations still satisfy the interface. A reflection-based test of the modifiers would still report abstract, so it would add nothing.